TalkBackController still uses a raw ArrayList for its listeners and casts each element by hand when it notifies them. The compiler gives unchecked warnings, and it would accept a non-listener being stored. The list should be typed so misuse fails at compile time.

Right now the controller keeps `listeners` as a raw `ArrayList` with an initial capacity of 2. `updateTalkBackState` reads `isTalkBackEnabled()` once, logs it, and then walks the list with a raw `Iterator`, casting each `next()` to `EnabledListener` before calling `onEnabledChanged(state)`. That works at runtime, but the compiler can't check what gets added. Any mistaken add would only show up later as a ClassCastException during notification.

I'll declare the field as `ArrayList<EnabledListener>` with the diamond, keeping capacity 2. The loop gets a typed `Iterator<EnabledListener>`, so the cast goes away. I'm keeping the explicit iterator loop rather than switching to a for-each, to keep the change minimal. Behaviour stays the same: one read of the setting, the same value to every listener, same order. The documented rule against mutating the list during notification still applies. Any add or remove helpers elsewhere in the class probably need a look to confirm they compile cleanly against the typed list. Nothing new needs a test beyond confirming that listeners still receive the state.